When the game's native code asks for a local notification with an icon image, the icon is fetched right on whatever thread made the call. That is usually not the main thread, which Volley's ImageLoader requires. Notification icons should load reliably no matter which thread the request comes from, through the app's shared request queue.

Right now NotificationScheduler takes an ImageLoader from ImageLoaderHolder and calls get on it directly, passing the icon URL and a listener. The listener handles the immediate callback with a null bitmap and then posts the notification with extraJson. Requests to schedule notifications come in from native code, probably on the GL thread. Volley's ImageLoader expects get to be called on the main thread, so calling it from there is the bug. My fix is to build the listener as before and then hand the get call to GameApp.getInstance().postToMainThread in a Runnable. For that, imageUrl and the listener have to be captured as final locals (iconUrl, listener).

I'm also moving to RequestManager, which keeps one Volley queue with a small LruCache. The alternative is to keep ImageLoaderHolder, and I'm not doing that. Whether ImageLoaderHolder still has any callers is something I still need to check. The listener's logic stays the same, so a null extraJson still ends up in postNotification the way it does now. A test should call the scheduling path from a background thread and check that ImageLoader.get runs on the main looper and that exactly one notification is posted.